The job type classes, starting with the bodyguard escort job, are full of bare numbers. The job type id is written as 28, the job action as 3, the preferred professions as 3 and 6, the conflict bonus as 4, and the main character id as 1. A reader cannot tell what any of these mean without looking up tables elsewhere, and the same values are repeated across several escort, matrix and threat jobs. These magic numbers should be replaced with the named codes the project already keeps for the database. Behaviour must not change, and the intent of each job should be readable at a glance.

In EscortBodyguard, init sets mJobType to 28 and jobAction to 3. isPreferredJob returns true when any character has ProfessionId 3 or 6. workJob asks getBonusForConflict for level 4 before removing the mark from the team. Both clearJob and cancelJob delete the mark's character row and then reset the active character to 1. Every one of these numbers is an id that has a meaning in the database, but nothing in the file says what that meaning is. The sibling escort classes repeat the same 3/6 profession check and the same reset to 1, so the duplication makes them easy to get out of sync.

The project already has a Codes class in the db package with nested groups: JobTypes, CharacterProfessions and ConflictTypes, plus a top-level ID_OF_MAIN_CHAR. I will reference those constants here rather than add private constants inside each job class. Private constants would keep the duplication and could still drift from the database's own definitions. The mapping is as follows. 28 becomes CONTRACT_TYPE_ESCORT_BODYGUARD. 3 for the action becomes CONTRACT_ACTION_SAFEHOUSE. Professions 3 and 6 become CYBERSWORD and HUNDER. Conflict 4 becomes CONFLICT_TYPE_BLOCKADE. The active character 1 becomes ID_OF_MAIN_CHAR. The same pass covers EscortJob, EscortAfterKidnap, MatrixSteal and ThreatenJob, so the whole family reads consistently.

The risk is purely a value mismatch. Each constant has to equal the literal it replaces. I need to check those values in Codes rather than trust the names, because a wrong mapping would silently change which job type is stored, which characters are preferred, or which conflict gets the bonus. The comments in the file still describe the values numerically, for example "jobAction to 3" and "level 4". They stay accurate as long as the values match, though they are now a little redundant. I leave the control flow alone: the order in workJob stays the conflict bonus, then removeMark, then super.workJob. The delete-then-reset order in clearJob and cancelJob also stays.

A test should pin the values. It should build EscortBodyguard, run init, and assert that mJobType and jobAction equal the old 28 and 3. It should check isPreferredJob with professions 3, 6 and some other id. It should verify with a mocked DbGameAdapter that clearJob and cancelJob call updateGameActiveCharacter with 1. A small assertion on the Codes values themselves would catch any later renumbering.